The location component's accessor is named getLocationService, but it returns a ProductLookup rather than a location service. That misleads anyone wiring or reading the barcode scan path. The accessor name should match what it returns, and every caller and doc comment should use the new name consistently.

LocationComponent declares getLocationService() with a return type of ProductLookup. DaggerLocationComponent implements it by returning the cached instance from productLookupProvider. In the missing-earnings component, barcodeScanProcessor() passes locationComponent.getLocationService() into BarcodeScanProcessor_Factory.newInstance. The comment above it calls this "the location argument", which repeats the wrong name. The wiring works, but the name says something the type does not, so I want to rename the accessor to getProductLookup() instead of adding a second method or leaving an alias. A clean rename avoids two names for one thing.

The interface declaration and the override in DaggerLocationComponent both change. The call site in barcodeScanProcessor() changes, and its comment now speaks of the product lookup argument. The caching behaviour stays the same: each processor still shares the component's single instance. Any other callers of the old name probably still need a look, because the build will flag any I miss. A test should confirm that barcodeScanProcessor() receives the same ProductLookup instance that getProductLookup() returns.